In the keyboard's avatar grid, a cell that gets recycled for a different avatar still reacts to taps meant for the avatar it showed before. This lasts until the new avatar's image finishes loading, so a quick tap while scrolling can send or open the wrong avatar. A recycled cell should ignore taps until its new image is ready, so every tap acts on the avatar the user actually sees. A test should cover rebinding a cell and tapping it before its image is set.

In KeyboardViewBinder, binding a holder sets up the Drawee hierarchy, hides voiceView and attaches a BaseControllerListener. That listener's onFinalImageSet is probably the only place where the click listener for itemView gets set. A fresh holder has no click listener, so it is fine. A recycled holder keeps the listener from its last bind, and that listener still points at the old entity until the new image arrives. Taps in that window act on the old avatar. The doubles grid in AnimojiDoubleViewBinder follows the same pattern and needs the same fix.

The fix is to clear the click listener with setOnClickListener(null) during bind, next to the other per-bind resets, before the new controller listener is attached. I considered setting the click listener right away at bind time, but that would let users tap avatars whose image never loads. The existing test already expects an item without a local bundle to have no click listener. Clearing the listener keeps "clickable only once loaded" as the single rule.

The test helper bind needs two changes. It must accept an existing holder so a cell can be reused, and it must be able to skip the simulated onFinalImageSet call so the state before the load can be observed. The test binds "old" into a holder, then rebinds "new" into the same holder without the image being set. Tapping at that point must record no calls. That covers the recycled case, which the existing test of an item without a local bundle does not.